Sending a mini mail with attachments is missing. An attachment today carries only the file name, id, size and type that the server reports for a received message. To send a mail, each attachment also needs its name and its Base64 content, so the mail can go out with its files.

AttachmentVO fills filename, fileid, filesize and filetype from a map in setAttributes and offers a getter for each. That covers attachments listed on a received message. An attachment that goes out with a mail also has to carry a name and its Base64 content, and neither can be held today. The other new VOs, such as SendTypeVO and SearchConditionVO, are filled the same way, from a map through setAttributes. So I add two fields, name and attachmentcontent, read from the keys "name" and "attachmentcontent", each with a getter.

I extend this class rather than adding a second attachment type, so one VO serves both reading and sending. For a received attachment the two new keys are probably absent, so the fields stay null. Callers have to tolerate that.

The compose screen and the provider that builds the send request still need a look, to check they read these getters. A test should pin down that both values come through from the map and that a map without them still loads the older four fields.